The agent order tests are too lenient in two places. First, nothing checks what happens when an agent who has no saved address tries to create an order. Such an agent can fill in recipient, phone and street, then press confirm without ever choosing a province, city and district. The app should stop them with "请先选择省市区". Second, the address book test presses the delete control on a row whether or not it is on screen, so it would still pass if delete were always visible or never revealed. Delete should appear only after a long press.

In AgentOrderJobsTest every order scenario so far logs in as a role that probably already has an address on file, so the region on the create-order screen is likely filled in before the user touches anything. That leaves the missing-region path in CreateOrderActivity untested. I want a fresh agent with no address at all. I seed one through StubServer.addRecord as a new "users" record, with phone 13800000302, role 300000 and agentId 2001, and log in with submitLogin. Using a new account rather than stripping addresses from a shared one keeps the other scenarios independent. After waitForAnswers settles the screen's loading, I fill recipient, phone and detail address, so the region is the only thing left empty. I also open the layout_tip popup and pick item 1, so the failure can't be blamed on that choice being unset. Then confirm must raise exactly "请先选择省市区".

For the address book test, the current click on layout_delete most likely fires the listener even on a hidden view, so the test never proves the long press does anything. I assert that the row's delete control is not shown beforehand, long-press, and then tap it through tapVisible, a helper that should only succeed when the view is actually visible. The rest of the flow stays as it is: confirm, wait for two items, then pick "宝安大道5号".

Other test classes are being tightened the same way, with validation toasts in the outflow form and an extra detail on the exchange screen. I should check that tapVisible and the seeded-user mechanism behave as I expect. I should also check whether the app really blocks on the region or whether it currently submits anyway; if it does, the production code needs the check too.